For a bit-integer constraint we can look up a label's bit value, but not its bit position. Callers need the position, for example 3 for the value 8, and need to tell "no such label" apart from a real position 0.

Today `AxxBitIntegerConstraint` can turn a label into its bit value with `getBitValue`, which walks `entries` and returns 0 when nothing matches. A caller that wants the bit position has to take that value and count its trailing zeros. The 0 sentinel gets in the way. It is harmless for a bit value, but counting the trailing zeros of a miss gives 32, which is no real bit position, so converting a miss would be misleading. I also want the result to mirror the position that `addValue` was given, not a derived mask.

I'll add a lookup that uses the same walk over `entries` and stops at the first `BitDescription` whose label equals the one asked for. It returns `Integer.numberOfTrailingZeros(desc.bitval)`, or `Integer` null when no entry matches. Null keeps a miss distinct from bit 0.

The comparison runs as `desc.label.equals(label)`. That probably assumes stored labels are never null; `addValue` still needs a look to confirm it. One edge case: if a `bitval` had more than one bit set, this would report the lowest one. Values from `addValue` are probably single bits, but that needs checking too.

Tests should check that a label with value 8 gives 3, that the lowest bit gives 0 and not null, that an unknown label gives null, and that the first match wins when labels repeat.